In the news screen, scrolling to the end of the list or refreshing before any category has been chosen does not work right. Load-more asks for the wrong offset, so rows repeat or get skipped, and the first category is not remembered. Paging should append only the rows not already listed, and refresh should use the first category.

Right now the fragment's first load calls getnews with catids[0] directly and never sets cat. Until the user picks a category, the load-more listener and probably the refresh path pass a cat that was never set. The listener also passes the field page, and nothing in this code ever moves it past 0. loadmorenews then asks NewsList for page+10, so every scroll requests offset 10, no matter how many rows newsList already holds. That gives duplicates, or the same slice appended over and over.

I'll assign cat=catids[0] before the first getnews, so later calls start from the same category. I'll pass newsList.size() as the offset and drop the +10 inside loadmorenews. The number of rows already shown is the true offset, and using it saves me from keeping a separate counter in sync. The page field then looks unused, and that still needs a look. A test should load a first batch, scroll to its end, and check that the adapter count grows exactly to the stored total with nothing repeated. It should then check that refresh resets the list.